The agent catalog logging in AgentHelper no longer builds against the logger, whose print-enabled check is now called as a function. Catalog logging should keep working. It should also be callable from outside the helper, so tests can check what gets logged.

Right now logAgents is private. It reads AFLogger.isPrintEnabled as a property before the summary line and again before each per-agent line. Other call sites in the project, such as the Opus timing log and the recognition session's timing check, are moving to AFLogger.isPrintEnabled() and isAudioProcessTimingEnabled() as function calls. So the logger API has probably changed from properties to functions, and these reads have to follow. I keep the guard where it is, per line, instead of checking once and skipping the loop. That way what gets printed, and when, stays the same as today.

I also drop private from logAgents. Tests can then call it directly with a source string and a list of agents, without going through a catalog fetch. Its doc comment promises two things: only whether icon and greeting are non-blank is reported, not their text, and raw numeric values appear next to enum names. A test should pin down both. It should also cover the count line for an empty list, and it should confirm nothing is printed when printing is disabled.